The composable lambda classes and UI helpers, such as the action-row lambda, are typed against the unclear `m4.e_2` and `m4.a_2` interfaces, and their entry point is a method named `e`. They should be typed as ordinary Kotlin function types and called through the standard `invoke`. Then they work wherever Kotlin lambdas are expected and are easier to read and maintain.

ActionRowLambda implements `m4.e_2` and keeps six callbacks typed as `m4.a_2`. Its two-argument method `e` takes the composer and a changed-mask, casts the composer to `f0.o_2`, unboxes the mask, and then calls drawActionRow with the captured strings and callbacks. The arities line up with Kotlin's own types: the class takes two arguments and the callbacks take none. So `Function2` and `Function0` from kotlin.jvm.functions fit, and the override becomes `invoke`. A thin adapter wrapping each `m4` type would keep both names alive, but it would double the surface. Since the signatures match exactly, I'd rather replace the types directly.

This can't happen in one file alone. drawActionRow in MediaFileHelper has to accept `Function0`, or the constructor's fields won't pass through. The same goes for showMediaPicker, slot and drawDialog, and for the cast to `Function2` at the `CatUiUtils.dialog` call. ChoiceSection, PlayerSection and TextFieldContentLambda move the same way, with one-argument callbacks becoming `Function1`. I still need to check every caller that invokes `.e(...)` on these objects, or that passes `m4` instances in, and CatUiUtils's own signatures. A test should check that invoking the lambda with a composer and any mask still renders the row and that each button fires its own callback, since the six callbacks share one type and a swap would still compile.